On the driver trip detail screen, a failed status change (error code 31) is resent with no limit. If the server keeps rejecting it, the request repeats forever and the loading indicator never goes away. In the single-order path, the resend also uses a fixed status instead of the step the driver chose. When neither path applies, nothing happens at all. A failed change should be retried once. A second failure in a row should stop the batch, restore the screen and show the error. Separately, the header's top inset currently wipes out its own side and bottom padding, and that padding should be kept.

In the error handler, code 31 does one of two things. When a batch is running (isStartSubmit with a non-empty pool), it calls submitStatus again. The failed head is still in pool, so that call resends the same passenger. Otherwise, if assessBean is set and nextStepStatus is not -1, it calls driverModifyStatus with the literal 3. Nothing counts attempts, so a persistent failure loops. The literal 3 ignores nextStepStatus even though the branch checks it, so that is clearly a bug. If neither condition holds, the handler returns with the loading spinner still up and no message.

I want exactly one retry per failure run without adding a counter, so I'll use a boolean, statusRetried, and toggle it on each code 31. The first failure flips it to true and resends. A second consecutive failure flips it back to false, and the else branch then runs. That branch sets the flag false explicitly, clears pool, sets isStartSubmit to false, calls updateNextStep, notifies the adapter, hides the loading indicator and shows the error through ToastUtil.showMessage(errorCode, errorCode). That branch also covers the case where no resend path applies: the flag would be true there, so forcing it to false matters. onDriverModifyStatus resets the flag on success, so every passenger in a batch gets its own single retry. The resend in the single-order path will pass nextStepStatus.

The header padding bug is separate. setPadding is given getLeft, getRight and getBottom, which are layout coordinates, not padding. I'll pass getPaddingLeft, getPaddingRight and getPaddingBottom instead. The release-ride screen has the same padding mistake and the same price-retry pattern, so it is changing alongside this one.

Tests should pin down four things. One code 31 followed by success resends the same head and keeps the batch going. Two code 31s in a row leave an empty pool, isStartSubmit false, the loading indicator hidden and the message shown. The single-order resend uses nextStepStatus. The header's side and bottom padding stay intact.